The shell tests don't start the app the way a device does. Stub providers are registered inside single tests, after MainActivity is already running, so whatever the app reads on its first start can find nothing there. The archive-folder test clicks the third "Set up" button by position, which breaks if the welcome page gains or loses a step. The "open archive" test calls the activity's intent handler directly on a fresh shell, not the way a notification reaches an already-running activity. I want these tests to reflect a real start and a real new intent.

Right now `ShellTest` has a single rule, `createAndroidComposeRule<MainActivity>()`, so the activity starts before any test body runs. `pickedArchiveFolderIsSavedWithItsPermission` calls `FolderDocumentsProvider.register()` and `deleteRequestIsShownAndTheAnswerCompletesIt` calls `MediaStoreProvider.register()` at the top of the test, which is too late. Anything MainActivity or the app touches while starting runs against a device with no providers. The other tests never register them at all. `MainActivity` now pulls in `app.gwo.shotclean.monitor.refresh`, so it probably queries the providers at startup. That makes the ordering problem real and not only a theoretical one.

I want one place that does the device's part of the start, and that runs before the activity. A shared `AppStartup.start()` in the stubs covers this. In `ShellTest` I wrap it in an `ExternalResource` rule with `order = 0` and give the compose rule `order = 1`, so JUnit guarantees the order. Registering the providers in an `@Before` is the obvious alternative, but it would run after the compose rule has already launched the activity, so it fixes nothing. Once this is in place, the per-test `register()` calls go. `StartTest` builds the activity with `Robolectric.buildActivity` and has no compose rule, so there I call `AppStartup.start()` inline before `setup()`. While in that file I add `!!` after `getSystemService(NotificationManager::class.java)`, which probably returns a nullable type there.

Picking `onAllNodes(hasText("Set up"))[2]` ties the test to at least three setup buttons, with the archive folder third. `onLast()` says what I mean: the archive folder's button is the last one. It keeps working if an earlier step is added or dropped, as long as the archive step stays last.

The open-archive test calls `compose.activity.onNewIntent(...)` by hand on a freshly welcomed shell and then checks the dock. That skips the framework path a notification takes into a running singleTop activity. It also means the intent never meets an activity that already has state. I turn the test around: first show that Settings keeps its About sub-page across tab switches, then deliver the intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. That is the same entry the system uses. After `waitForIdle()` the Archive tab should be selected. The name changes to describe both parts.

The tests should pin down three things. The activity starts with the stub providers already present. The folder picker still fires `ACTION_OPEN_DOCUMENT_TREE` from the last "Set up" button. A new intent with `open_archive` to the live activity selects Archive even after the user has moved around. Whether `AppStartup.start()` is safe to call again across tests in the same process still needs a look.